The tutorial screen no longer matches the shared naming that the other screens use. Its teardown method, its frame and hit-box calls, its text font and line height, and its label font calls all use older names. It also leaves through a generic menu reference instead of the aircraft selection menu. The text is wrapped with a different font object than the small font that paint() draws with, so wrapped lines may not fit the text box. I want this screen brought in line with the others so it builds against the common API, and so its scrolling text wraps and spaces with the font it is drawn in.

Right now TutorialScreen tears down in release(). It takes its boxes from frame 35 of GameData.uiAnim through getAllBoxes() and draws that frame with paint(). It wraps the instruction text with GameData.font against buttons[0].width, while paint() sets GameSettings.smallFont before drawing. The scroll loop and the per-line y offset use GameData.lineHeight. The "下一步" label is centred with canvas.textRenderer's getCharWidth() and getHeight(). When a confirm event arrives, the screen sets the game state to canvas.menu and calls setSelection(0) on it.

The sibling screens are moving to one vocabulary: clear() for teardown, getHitBoxes() and draw() on animation frames, GameSettings.smallFont for wrapping, GameSettings.fontHeight for line spacing, and canvas.font with getCharWidth()/getCharHeight() for bitmap text. AircraftMenu, MainMenu2 and ShowCgScene all switch to these names. This screen has to follow, or it will not compile against the renamed Screen interface and helpers. There is also a small correctness gain. Wrapping with the same font that paint() uses means the width check in wrapText agrees with what is actually drawn. The existing comment already claims that every line fits the clip, and measuring with a different font object probably broke that claim.

I am doing a straight rename rather than adding compatibility aliases on the old names. The other screens are switching outright, and keeping two names for the same thing is exactly the drift this cleanup removes. The exit path now targets canvas.aircraftMenu and calls resetIndex(0), which keeps the intent stated in the comment: go back to the menu with the first item selected and clear pending events. I still need to confirm that the aircraft menu exposes resetIndex with that meaning and that the canvas field is really named aircraftMenu.

For edge cases, the scroll reset compares scrollOffset against lines.length times the line height and then jumps to minus the box height. Switching the height source changes when that wrap happens if GameSettings.fontHeight differs from the old lineHeight, so the two should match the small font's real height. The delay of 21 paints before scrolling stays the same. The label centring now uses getCharHeight() in place of getHeight(). That should be the same glyph height, but it is worth checking so the label does not shift vertically.

Other code has to change too. The Screen interface has to declare clear(). The animation frame class has to provide getHitBoxes() and draw(). The bitmap font object on the canvas has to be reachable as font with getCharHeight(). Every caller that invoked release() on this screen has to switch to clear(). A test should check three things: each wrapped line's width in GameSettings.smallFont is at most buttons[0].width; the scroll offset resets to -buttons[0].height once it passes lines.length * fontHeight; and a confirm event lands on the aircraft menu with index 0 and an empty event queue.